The group, user and category selection code casts list elements back to GuserDepart, Guser and Category wherever it reads them. Those casts clutter the code and only fail at runtime if the wrong type gets in. The collections should carry their element types so the compiler enforces them and reads need no casts.

Right now onGroupClick in DepartGroupClickListener pulls an element from BasicGuserDepartActivity.getDeparts(activity) by groupPosition and casts it to GuserDepart. The same pattern appears in GuserDeptExpandableAdapter's child lookup, GuserItemClickListener's getItem on the right adapter, and CategoryExpandableAdapter's child names. The casts exist because these lists and adapters are probably declared with raw types. If a wrong object ever slipped in, the failure would be a ClassCastException at the read site rather than a compile error where it was added.

Rather than add instanceof guards at each read, I want to give the containers proper generic parameters. I will declare getDeparts, getChildren, getChildLevel and the right adapter's getItem with element types, then drop the casts. That work sits in other files that still need a look, including any code that fills these lists. Runtime behaviour should not change. The groupPosition-indexing assumption and the "2000000002" branch stay as they are. The compiler is the main check here.